Under the test harness, WorkManager work scheduled by the app never runs. The simulated device's application info does not name the app's process the way a real device's does. Tests that depend on background work therefore cannot exercise it. The harness should present a device on which WorkManager actually executes its work.

Screen.prepareDevice readies the Robolectric application so that it looks like a real device. It turns on bindRealServices, fixes ANDROID_ID, and marks the connection as connected and validated so that WorkManager's network constraint passes. It leaves the application info's processName unset. On a real device, an app with no android:process attribute gets a processName equal to its package name. WorkManager probably compares the current process with the one it expects, and it only runs work in the default process. With no name set, the check fails and scheduled work stays idle.

The fix I would rather avoid is configuring WorkManager with a custom default process name in every test. That departs from how a real device behaves. Instead I set app.getApplicationInfo().processName to app.getPackageName() in prepareDevice, beside the other device facts. A test should pin down that enqueued work runs to completion after prepareDevice.